The BLE test app test for the third row's write only checks that register 16 ends up holding 160, a value the test never types. It should enter its own value in the row's value field and confirm both the row and the bracelet's register 16 show exactly that value.

Today the test waits for the first row to read "16" and checks that the third row's extra layout is visible. It then clicks btn_secondary and btn_primary on that row without touching et_item_value, and expects both the row and bracelet.register(16) to be 160. Where 160 comes from is unclear, probably a preset or derived value. So the test does not show that what a user types is what gets written. If the write ignored the field and sent a fixed number, the test would still pass.

I will set et_item_value on row 2 to "120" before the two clicks. Then I will wait for value(list, 2) to be "120" and assert bracelet.register(16) equals 120. I pick a value other than 160 so that the old result cannot pass by chance. The click order stays as it is. The test should pin down that the typed text reaches the device register and also comes back on the row after the write.